The class that holds the media controller's playback state and logic is called MediaControllerClient, yet it is the internal core that the system event listener, the realloc and bandwidth tasks, the play-after-load task and the AOD service connection all work against. That name reads like a client-facing API and makes it hard to tell the core apart from the code that uses it. The class should carry a name that says it is the core controller, with every collaborator updated to match. Playback, PA, decompression and network handling must behave exactly as they do now.

Today SystemEventListener2 keeps a final field named client of type MediaControllerClient and reads its state directly: playbackState, mediaPlayer, decompressionActive, paActive, networkPaused, ignoreNetworkEvents, osPauseState, handler, subscription. It logs through MediaControllerClient.TAG and calls the static helpers access$9100, access$8700, access$6200 and access$5700 on that class. What those helpers do is unclear from their names alone. From the call sites, access$8700 decides whether a resume is needed, and access$9100 always follows locking the state and resetting the player. None of that logic is wrong. The problem is only the type's name, which suggests a thin client rather than the central controller everything else drives.

I'm renaming the type to MediaControllerCore and leaving behaviour alone. One option is to keep MediaControllerClient as a thin subclass or alias so old references still compile. I'm not doing that. A second type with the old name keeps the confusion alive. The cast in IfeAodServiceConnection.getMediaController would also depend on which of the two the service actually hands back. A single type with one name is clearer, and every reference I know of sits in this package.

In this listener the change is purely mechanical. The constructor parameter and field type change. Every TAG reference and every static access$ call now points at MediaControllerCore. I'm keeping the field name client, because renaming it would touch PlayAfterLoadTask as well, which reaches the controller through listener.client. I'm also leaving the decompression, PA and network branches exactly as they are: the same ordering of lockState, resetPlayer and access$9100, the same guards on getPreviousState() != 4001, and the same check of getCurrentState() == 4005 with playbackStarted before posting PlayAfterLoadTask. The early return when playbackState is null, which drops the whole list, stays too.

Other files have to follow. PlayAfterLoadTask logs with the core's TAG. ReallocTask and BandwidthStatusUpdater hold and take the new type in their fields and constructors. IfeAodServiceConnection changes its pending-controller map, the Listener callback parameter, the return type and cast in getMediaController, the registerMediaController parameter, and the entry loop in onServiceConnected. I'll keep the Listener method name onMediaControllerClientReceived and the parameter name mediaControllerClient as they are. Renaming them is optional, and the callback name may be implemented elsewhere, so changing it would widen the change. The static access$ methods and TAG must exist on the renamed class under the same names, or this listener won't compile. The class declaration itself, and anything like a class-name-based tag in it, still needs a look.

One edge case matters. getMediaController casts whatever the service returns and swallows any exception, returning null. If the service's implementation type didn't follow the rename, a failing cast would quietly turn into null instead of a build error. So I need to confirm that what IfeAodService returns really is a MediaControllerCore. I also need to check that nothing else in the project still refers to the old name, including reflection or string lookups.

Tests should pin down that behaviour is unchanged. A decompression ON event locks the state and resets the player, and the OFF event restores it only when no PA is active. A PA end restores only when no decompression is active and paActive was set. A network loss followed by recovery toggles networkPaused and resumes or restarts playback. On the connection side, a controller registered before the service connects is still registered once it connects, and getMediaController returns a usable MediaControllerCore instead of null.